The release-alternate delete in ReleaseCreditsLoader builds its SQL through a StringBuilders helper from a strings package. That dependency is going away as the data layer is consolidated. The loader still has to build the same DELETE with its variable-length IN list, using only standard Java.

For case 1, the loader starts a StringBuilder holding "DELETE FROM release_alternate WHERE source_release_id IN (" from StringBuilders.of. It then adds placeholders with K1.c_2.b, one per entry of the argument ArrayList, and closes the paren. The SQL is built at call time because the id count varies. The helper does nothing beyond creating the builder, so a plain new StringBuilder with the same prefix fits. Other DAO code is moving off a StringBuilders helper the same way, so this keeps the loader consistent. Once nothing else in the file uses the strings.StringBuilders import, I can drop it.

The placeholder generation, closing paren and binding stay as they are. Whether any other caller still uses strings.StringBuilders needs a check before that class can go. A test should pin down the exact SQL for a list of, say, three ids, and how an empty list behaves.